The melee weapon test reads attack damage and speed by calling the slot-keyed attribute modifier map for the main hand and looking up attribute names as strings. That ties the test to the attribute map's key naming and to the slot enum, which is fragile and hard to read. Weapons and tools should expose their attack damage and attack speed directly, so tests and callers can query them plainly without assembling or parsing modifier maps.

Right now the test for the electrokatana and fireaxe calls func_111205_h with EquipmentSlotType.MAINHAND on both items and reads the "generic.attackDamage" and "generic.attackSpeed" entries out of the resulting Map<String, Double>. It also checks that the OFFHAND map for the katana is empty. So the only way to learn a weapon's damage and speed is to go through a slot-keyed, string-keyed map, and the test depends on the exact attribute key spelling.

I want SwordItem and ToolItem to report damage and speed directly through getAttackDamage and getAttackSpeed, returning the values the tier and constructor produce. The expected numbers stay the same: 24.0 damage and -2.4 speed (within 1e-6) for the katana, 8.0 and -3.0 for the fireaxe. Durability, enchantability and stack size checks remain as they are. Adding the accessors on the item classes is neater than a test helper that wraps the map, because other callers probably want the same values without knowing attribute keys. The accessors go into SwordItem and ToolItem in other files, and whatever computes the modifier map should probably use the same stored fields so the two cannot drift apart.

The offhand-empty assertion goes away along with the EquipmentSlotType import, since the test no longer deals with slots at all; whether the modifier map still behaves that way needs a look elsewhere. The test should pin down the damage and speed values and the durability figures (375 for the katana, 250 for the fireaxe).